The voucher list adapter exposes four public data setters named only `a`, `b`, `c` and `d`. Each takes a different kind of list: home page links, flash deals, Fami deal vouchers or category vouchers. Call sites in the activities, click listeners and other adapters are hard to read and easy to get wrong. I want each setter to have a name that says what data it loads, with every caller updated. Parameters, sorting and notification behaviour should stay exactly as they are.

Today the adapter has four setters that differ in the list type they accept, and `d` also takes no `sortingType`. `d` stores home page links as given. `b` copies flash deals and may sort them by `sortingType`. `c` does the same for Fami deal vouchers and notifies the adapter itself. `a` handles category vouchers and logs a comparator exception instead of failing. All four also record `screenName` and `sectionType`. The single-letter names say none of this, so every caller has to open the adapter to know which one to use.

I could give all four a shared overloaded name, but that would not compile. `a`, `b` and `c` each take a `List` of a different generated type, so after erasure their parameter types are identical and the overloads would clash. Distinct, descriptive names avoid that and also make each call site self-explanatory: `setHomePageLinks`, `setFlashDeals`, `setFamiDealVouchers` and `setCategoryVouchers`. I am keeping the bodies and signatures unchanged. The difference in who calls notifyDataSetChanged stays as it is and remains described in the doc comments; this change is only about naming.

Every caller has to move over at the same time. That means `ShowAllVouchersActivity`'s branch chain, the load path in `FamiDealsActivity`, both sort-toggle branches in `DialogClickListener2` and `ClickActionListener2`, the home page branch in `HomePageLandingListAdapter`, and the category binding in `VoucherCategoryVoucherListAdapter`. Each one must map to the setter for the same list type it used before. The old names are probably not used anywhere else, but I should search the whole project before removing them. A successful build is the main check. A test could also confirm that each setter still stores `screenName` and `sectionType`, and still orders its list the same way for "lowest", "highest" and null.